Several list screens, index valuation among them, import the paging state and list-item types from short package names that differ from screen to screen. They probably don't resolve against the project's real classes, so these screens won't build. Every screen should use the same correct types so the skeleton placeholder lists build and render again.

Today this activity imports PagingState from pagination and ListItem from model. Its skeleton placeholder is a List<ListItem> filled with 20 SkeletonBean(516) rows. Sibling screens use item.ListItem, entity.ListItem and paging.PagingState instead. That mix suggests the names are wrong, not deliberate. The skeleton list most likely goes to a BRVAH multi-type adapter, which works on MultiItemEntity. So the list should be typed that way. PagingState should come from the project's com.zenvonor.niuji.utils package.

I could add one shared ListItem interface for every screen. That adds a layer the adapter library already gives us, so I'll type the lists as MultiItemEntity directly. The loop and its row counts stay as they are. I still need to confirm that SkeletonBean implements MultiItemEntity and that the skeleton adapter's constructor accepts that list type. The same fix is needed in the other affected activities and fragments, including OptionalFt. The check is simple: each screen compiles and shows its placeholder rows before the first page arrives.